The SMS messages fragment does not compile against the support library's search listener, so the module fails to build. The fragment claims to implement OnQueryTextListener, but its filter callback has a short unreadable name, and there is no submit handler. Its message-id sort and its alert's OK handler also refer to things that no longer fit. Typing in search should still filter the messages, and submitting a query should change nothing.

Today the fragment declares OnQueryTextListener, but the filtering logic sits in a method named `a(String)`. That does not match the interface's `onQueryTextChange`, and there is no `onQueryTextSubmit`, so the class cannot satisfy the contract. I'm making the same fix as in the sibling fragments: rename the filter method to `onQueryTextChange` and keep its body as it is. I'm also adding `onQueryTextSubmit`, which returns false so the search view keeps its default behaviour. I'm not folding the filter into submit, because filtering has to happen live as the user types.

The comparator sorts message ids in descending order with `>` and `<`. The ids on MessagesModelClass are probably strings, so I'll compare `Integer.parseInt` values instead. A plain string comparison would order "9" before "10", which is wrong. An id that isn't numeric would throw, and that edge case still needs checking. The alert's positive button should use `SmsExitListener` in place of `SmsAlertClickListener`, and that class needs checking to confirm it exists and takes the fragment. A test should pin down that a non-empty query filters the list, that an empty query restores the full list, and that the filtered results come out with ids in descending numeric order.